The "Update New Version" notice is supposed to appear each time the app starts while the store has a newer version than the one installed. Today it shows once, and then after a user dismisses it and logs out and back in, it can stay hidden. Users should see the update prompt on every start of the app. A test should cover the log-in, dismiss, log-out and log-in-again path.

The dashboard checks the store for a newer version and shows the "Update New Version" dialog, gated by the AppUtils.UpdateApp_PREFERENCE setting. Nothing resets that preference when the app starts again. So after the first check, a later log-in probably skips the notice. The current test builds HomeScreenActivity directly after faking a log-in. It never goes through LoginActivity, so it can't catch this. I'll have LoginActivity set the preference to "yes" in onCreate, before the remember-me shortcut, so both the normal and the remembered path re-arm the check. I'm putting it on the launcher and not on the dashboard's resume, because the intent is once per start, not on every resume.

The test needs to drive the real flow. That means a helper that types mobile and PIN on a login screen, clicks btnlogin, waits for the login to finish, takes the next activity, and asserts on the dialog title and the "(1.1)" message. The test runs it once, dismisses with BTN_CANCEL1, checks the home screen is still open, taps textlogout, and runs it again on the next screen. Other tests that build dashboards directly may need a shared dashboard(...) helper that sets up this state. That is worth checking.